Scrolling to the bottom of the application list can fire several next-page requests at once, because every scroll event that reaches the end starts another load while the first is still in flight. When a next-page load fails, whether from a network error, an error result or a response that can't be parsed, the list also seems to skip that page on the next try. Only one next-page load should run at a time, and a failed one should be retried for the same page on the next scroll.

The scroll listener calls getData(requestBody, true) whenever isQueryMore is true and the last loaded row is on screen. Nothing clears isQueryMore when that request starts, so every scroll callback that still meets the condition starts another request until a response arrives. On the error paths (a null alResult, a non-success result, or onFailed), the code only dismisses the dialog and shows a toast. The page number in requestBody is probably advanced inside getData when isMore is set, so after a failure the next attempt would ask for the page after the one that failed.

The simplest guard is to set isQueryMore to false right before calling getData from the listener. That reuses the existing flag and needs no new in-flight state. The success path already sets isQueryMore from the page and totalPage comparison, so it turns paging back on or leaves it off correctly. Every failure branch then has to undo the work: step the page back by one and set isQueryMore to true again, so the same page can be retried. I'll put that in one small helper and call it from all three failure branches so they can't drift apart.

This undo must apply only when isMore is true. A refresh or first load should not step the page back or turn paging on. I need to confirm that getData really increments the page for isMore, or the decrement would be wrong. Tests should check that repeated scroll events during a pending load send one request, and that after a failed load the next scroll asks for the same page number.